The kid row on the create-reservation screen is written against Compose runtime internals. It uses the internal `rememberComposableLambda`, the `composer.shouldExecute` call, and hand-counted changed and default bitmasks such as 24576 and 54 on calls like `KidCard` and `stringResource`. That ties the screen to one runtime and compiler version, and any signature change silently breaks it. The row should be expressed through ordinary composable calls, with the same behaviour as today: name, photo, classroom choice, warning text, checkbox and the select-class label. The sibling reservation pieces get the same treatment so the screen is consistent.

`KidItemContent` currently decides whether to run its body with `composer.shouldExecute((dirty and 0x93) != 146, dirty and 1)`. It reads both strings through `stringResource(res, composer, 0)`. It builds the checkbox slot with `rememberComposableLambda(-1051134616, true, KidCheckboxContent(...), composer, 54)` and then calls `KidCard` with trailing `composer, 24576, 0`. Every one of those trailing integers encodes assumptions about parameter order and stability. The remembered-lambda helper lives in an internal runtime package. A change to `KidCard`'s parameters or a runtime bump would leave the masks wrong with no compile error.

I plan to keep the explicit `Composer` parameter and the existing replaceable groups, the `remember` block for `onClassroomSelected`, and the trace start and end calls. I'll wrap each composable call in `composer.run { ... }`, using the `run` helper imported from the date_picker widgets package, so that the calls are made as normal composable calls and the compiler supplies the masks. The checkbox slot becomes a plain lambda that invokes `KidCheckboxContent(reservationUi, kid, viewModel)` with `currentComposer` and 0. The skip test becomes `(dirty and 0x93) != 146 || !composer.skipping`, which relies only on public API. A blunter alternative would be to rewrite the whole row as a `@Composable` function, but the surrounding classes are structured around `Composer`-taking invoke methods, so I'll keep the class and change only the call sites.

I need to watch a few edge cases. The warning still falls back to `StringResources.empty` when a kid has no entry. The checkbox lambda is no longer remembered under its fixed key, so it probably gets recreated on recomposition. It should still be correct, just less cached. The same conversion has to be applied to `ReservationDateSurface`, `ReservationDateSelectorContent` and `KidCheckboxContent`. The checkbox handler also moves to `viewModel.setKidSelected(kid.id, it)`. A test should render a row and check the warning and label text, the checkbox's enabled and checked state, that choosing a classroom reaches the view model, and that checking the box updates the selection.